The main document part writer is out of step with the reworked base writer and document model. It still hands the package writer to the base constructor, reads the document through an old `root` field, and fetches settings with the old accessor. The writer must still produce the document header, glossary and theme. It also still needs to reach its owning package through `getPackage()`, which the glossary part and other callers rely on.

Today the constructor passes the package writer itself, `writer.getDocument().root` and `writer.getSettings()` to the base class. `getPackage()` is probably inherited from that base, since it is called without being defined here. The base writer now seems to want the document object, its `document` model and `getDocumentSettings()` instead. If so, the package reference is no longer held upstream, and every `getPackage()` call here would lose its target. Those calls are the document properties lookup before writing `w:document`, the main-section check that gates the glossary, and the `themeData` fetch for `writeTheme`.

I plan to keep the package writer in a field on this class, set in the constructor, and expose it through a final `getPackage()` here. That way the existing call sites and `new GlossaryPartWriter(this.getPackage())` keep working unchanged. The other choice is to push the package back into the base class, but that would undo the direction the base seems to be taking. The four `.root` reads become `.document`.

I still need to check whether the base class keeps its own `getPackage`, which could clash with a final one here. I also need to confirm that other part writers are adjusted the same way. A test should write a document whose main section has children and assert that the glossary part and theme are emitted. It should also check that an empty main section skips the glossary.